When the client sends its window size to the telnet host, the subnegotiation leaves out the option code. It goes out as IAC SB followed straight by the width and height bytes. Hosts cannot parse this, so they never learn the terminal's size. The report should be well-formed so that hosts lay out output for the real window.

Once we mark WINDOW_SIZE active after sending WILL, ConduitVt builds the size report. It appends IAC_COMMAND and SB_COMMAND, then the width and height as 16-bit big-endian values, each split into a high byte (shifted right by 8) and a low byte. A subnegotiation has to name the option it belongs to right after SB. Without that byte, a host reads the width's high byte as the option code and the rest as garbage. The fix is to append WINDOW_SIZE between SB_COMMAND and the width bytes. Everything after that stays as it is. The comment gets updated too: 80x24 now goes out as 31 0 80 0 24.

The ConduitVtTest expectation has to change to IAC SB NAWS 0 80 0 30 IAC SE. That pins down the option byte's position and the unchanged big-endian width and height that follow it.